MusicManager compares ringer modes and sets the audio stream type using bare numbers: 2 for the normal ringer, 3 for the stream passed to setAudioStreamType. Anyone reading the playback gating or the MediaPlayer setup has to remember what those numbers stand for, and the comments repeat "getRingerMode() is not 2", which tells a reader nothing. The code and comments should say what they mean, a normal ringer and the music stream, so the music logic can be checked and maintained. Behaviour must stay exactly the same.

Right now the ringer check is written as getRingerMode() == 2 in three places. It gates resumeMusic, so the paused flag is only cleared when the ringer is normal. It decides whether a failed PlayTrack clears room_def_queue.music. It is the outer condition of PlayTrack itself. The MediaPlayer is then set up with setAudioStreamType(3). Those numbers are Android's values for AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC, so I plan to use the framework constants and import android.media.AudioManager. Because the values are identical, the comparisons and the stream selection behave as before. The meaning becomes obvious, and anything else that compares against these constants can be found by searching for them.

I am keeping the changes small. I could add a helper such as isRingerNormal() to hide the repeated cast of Global.m_activity to PuzzleQuest2, but that changes the structure, and the comments say the timing of these checks matters. For example, a failed PlayTrack clears the room's music only when the ringer is normal. So I leave each check where it is and only replace the literal.

The comments that say "getRingerMode() is not 2" need the same treatment. That includes the one in resumeMusic and the javadoc on PlayTrack. They should say "the ringer is not normal" so they match the code. setAudioStreamType is deprecated on newer APIs, but moving to AudioAttributes would be a behaviour change and is out of scope. I should still check whether PuzzleQuest2.getRingerMode returns the raw AudioManager value; it probably does, since the code already compares it against 2. A test does not need new logic. It should confirm that music plays only in normal ringer mode, that silent or vibrate mode leaves m_bPaused set so a later resume works, and that playback still goes to the music stream.